Several activity classes and an ad listener spell out fully qualified class names inline. Examples are android.support.v7.app.AppCompatActivity as the superclass, com.facebook.ads.NativeAd and AdSettings, com.google.android.gms.ads.AdRequest and InterstitialAd, and android.support.v7.app.AlertDialog. This makes declarations long and hard to scan, and it is inconsistent with the imports already used elsewhere in the same files. The code should read like ordinary Java, with these types imported and referred to by simple name. Behaviour, ad loading and dialogs should stay exactly as they are.

MainActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares its nativeAd field as com.facebook.ads.NativeAd and constructs it the same way in loadFacebookAd. It calls com.facebook.ads.AdSettings.addTestDevice in onCreate, builds a com.google.android.gms.ads.AdRequest inline in the banner code, and opens the permission dialog with android.support.v7.app.AlertDialog.Builder. Meanwhile the file already imports NativeExpressAdView, ContextCompat and other classes normally, so the qualified names are just noise. The same pattern shows up in SaveImage, PrivacyPolicyActivity, BaseCompatActivity, BackActivity, Creation and NativeAdLoadListener.

My plan is to add imports for AppCompatActivity, AlertDialog, AdSettings, NativeAd and AdRequest in MainActivity and replace each inline qualification with the simple name. The other files get the same treatment: AppCompatActivity everywhere, InterstitialAd and AdRequest in SaveImage, and AdListener and NativeAd in NativeAdLoadListener. I could also switch to wildcard imports of com.facebook.ads.* or com.google.android.gms.ads.*. I prefer explicit single-type imports, because that matches the existing style and avoids pulling in names that might shadow something.

The main edge case is name clashes. NativeAdLoadListener implements the Facebook AdListener, and AdMob has its own AdListener. Importing com.facebook.ads.AdListener there is only safe as long as that file doesn't also need the Google one, and it probably doesn't, since it deals only with Facebook types. MainActivity imports both NativeExpressAdView from gms and NativeAd from Facebook. Those names differ, so they don't conflict. The AlertDialog import must be the support v7 one so the dialog styling doesn't change. I need to check that MainActivity doesn't already import android.app.AlertDialog, because two imports with the same simple name won't compile. MainActivity still references NativeAdLoadListener by simple name, and it stays in the same package, so nothing changes there.

While editing BaseCompatActivity I'll also fix its class comment. It currently says subclasses must call super so "g().b()" still runs, which is unclear. It should say getSupportActionBar().hide(), which is what I expect onCreate does. I need to confirm that against the method body before rewording.

This is purely a source-level cleanup, and the bytecode should be essentially the same, so there is no new behaviour to test. The check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick run should confirm the banner and native ad still load when online, the interstitial still loads in SaveImage, and the permission dialog still shows its OK and Cancel buttons.